The delete-undo listener in the gallery is written against the undo bar's opaque names (class c_2, nested interface b_2, callbacks a() and a(Parcelable)). This makes it hard to tell which callback finishes the deletion and which restores the image. The undo bar should expose readable names (UndoBar, UndoListener, onHide, onUndo), and the listener should use them.

DeleteUndoListener implements c_2.b_2 from the undobar library. Its no-argument a() runs when the bar goes away: it deletes the temporary copy and, only if that works, removes the media entry through MediaUtils.deleteImage. Its a(Parcelable) renames the stored copy back to the original file and reinserts it. The callback bodies are fine. The only problem is naming: two overloads called a tell a reader nothing about which event each one handles. The library now calls the class UndoBar, the interface UndoListener, and the callbacks onHide and onUndo(Parcelable). The new UndoBarTest already builds the bar with those names. So I only update the import, the implemented interface and the two method names, and keep both bodies as they are.

Any other users of c_2 or b_2 in the app probably need the same rename, and I still need to check for them. For tests, UndoBarTest already covers the library side. Clicking undo should call onUndo once and never call onHide. Letting the hide delay run out should call onHide once, and the bar should end up GONE either way.